The Settings accessors are named for things they do not hold. The "auto-login" flag holds the data usage warning, "notify" holds the new app notice, "secure" holds the network warning, the "session key" holds the FCM push token, and "device id" holds the device name. Callers and tests read misleadingly, so each accessor should be named for what it actually holds.

Right now the startup path in SiteListActivity stores a fresh Firebase token with setSessionKey. When Firebase returns null, it falls back to getSessionToken, a name that does not pair with the setter, so I need to check whether that fallback reads the same field at all. The dialogs gate on isAutoLogin and isNotifyEnabled even though they are about data usage and the new app notice. SettingsXmlHandler already has a comment explaining the mismatch. I'll rename the accessors to match what they carry: the FCM token, the device name, and the three warning or notice flags.

I'll keep the XML element names, awkward spellings included. Settings files already stored on devices use them, and renaming those elements would stop existing values from loading. Only the comment and the accessor calls in SettingsXmlHandler change. Every caller has to move over too, including the activity and the settings and push tests. In this test the checks stay the same but read the token through the new getter: the token from FirebaseInstanceId is stored in Settings and reported to the core as "device token …" at start, and again after Firebase gives a different token and FCMInstanceIDService.onTokenRefresh runs. The store round-trip test should confirm that every renamed field survives persist and restore.